The four action handles around a sign preview (delete, edit, rotate and bring-to-foreground) are called B, C, D and E throughout the preview attach, layout and setup code. Nothing in those names says which handle does what or which corner it sits on. Anyone changing handle placement or wiring has to trace each letter back to where the view is built. That is slow and makes mix-ups likely. I want each handle referred to by the action it performs everywhere it is stored, added, linked and positioned. On-screen behaviour and handle positions must stay exactly as they are.

Right now the layout listener places four `SignActionImageView` handles at the corners of the sign. It does this in three branches. The first uses a `dispRatio` square with float halves. The `getMode() == 1` branch uses integer halves of `destWidth` and `destHeight`, which truncate, as the comment notes. The third branch uses float halves of `signWidth` and `signHeight`. In every branch `signViewB` gets the negative-x, negative-y corner, `signViewC` gets negative-x, positive-y, `signViewE` gets positive-x, negative-y, and `signViewD` gets positive-x, positive-y. The code works. The problem is only that the letters carry no meaning, so I can't check a placement without cross-referencing how each view was constructed.

The mapping I'm relying on is B for delete, C for edit, D for foreground and E for rotate. It follows the constructor parameter order of `PreviewAttachTask`. I should re-check it against where the fragment creates these views and assigns their icons and click behaviour. A wrong name would be worse than a meaningless one. The straightforward fix is to rename the fields and constructor parameters to `deleteSign`, `editSign`, `foregroundSign` and `rotateSign`. I could instead keep the letters and add comments at each use, or collect the handles into an array indexed by corner. Comments drift, though, and an array would hide the per-action identity behind indices, which is the same problem in another form. Plain descriptive field names keep every call site readable on its own.

In this file each `placeButton` call keeps exactly the same coordinate expressions and only the field it refers to changes. So the delete handle stays at the negative/negative corner, edit at negative/positive, rotate at positive/negative and foreground at positive/positive. The integer truncation in the mode-1 branch is unchanged, and so is the early `return` in the else branch. I must be careful to carry each corner over to the right new name, since swapping two would silently move handles. Because C and E differ in both signs but D and E differ only in the y sign, a careless alphabetical substitution is the most likely mistake.

The rename also has to reach `PreviewAttachTask`: its fields, its constructor, and the `addView` calls that attach the handles to the preview layout. It has to reach `PreviewSetupTask` too, which registers each handle with `addToFamily`, points each back with `setSignImage`, and sets `ScaleType.MATRIX` on them. Callers of the `PreviewAttachTask` constructor pass the views positionally. They probably compile unchanged, but I still need to look at them to confirm the argument order matches the new parameter names. Otherwise the names would lie.

A test should pin down that, for each placement branch, the handle that performs delete ends up at the negative/negative offset, edit at negative/positive, rotate at positive/negative and foreground at positive/positive, with the same values as before. It should also confirm that all four handles are added to the layout and linked to the current sign exactly once.